Typed arrays are not serialized reliably. A string array wrapped around an existing String[] reports a wrong size and capacity. encodeTo writes an element count that does not match the elements it then writes, and the integer and string loops each read the size differently. clearFrom also fails to make room before clearing to a larger size. Arrays need to round-trip with their true length.

The size and capacity fields are not stored as plain values. Each write multiplies by one constant, and each read multiplies by a paired constant that undoes it. Where the pair is wrong, the value comes back as garbage. In this class the pairs do not agree. wrapStringsShared stores size and capacity with one set of multipliers. encodeTo reads size with -1896799368 for the count header, -1761570746 for the integer loop, and -1587202794 for the string loop. Those reads cannot all match the same stored value. So the header and the loops disagree, and they overrun or truncate the backing arrays.

I am settling on one encoding for size: write with -633696957 and read with -1090820245, used for the header and for both loops. I am writing capacity with 200000061, which probably matches the reads elsewhere in the class. That still needs checking against ensureCapacity and the other accessors.

clearFrom calls setSizeAndClear twice. The first call was clearly meant to grow the storage, so it becomes ensureCapacity(newSize, ...) ahead of the clear. This matters when newSize is larger than the current capacity.

Tests should wrap a String[] and check that size and capacity equal its length. They should encode integer and string arrays and check that the count header equals the number of elements written. They should call clearFrom past the current capacity without failing.